The media browser's home lists the audio, video and image roots but never the Download folder, so browsing clients such as a car or watch can't reach downloaded files. Home should also list the Download folder's root, including in the unpaid version.

Right now `StorageRoot.getDownloadsRoot()` walks the roots of `RootInfo.EXTERNAL_STORAGE_AUTHORITY` and returns the one whose `path` equals the public Download directory, otherwise null. No storage root probably has that exact path, so it comes back null and nothing Download-related appears under home. The Download folder is already exposed as the "downloads" root of the extra documents provider. So I'd rather look that root up with `findRoot("downloads", RootInfo.EXTRA_AUTHORITY)` than keep matching paths. The launcher's Downloads shortcut should rely on the same lookup, and its test checks that the shortcut opens the folder and lists a file in it.

In the media service test I must create the public Download directory first (accept either `mkdirs()` or an existing directory), because a fresh test storage may not have it. Only then do I connect the browser. The test should assert that the home children include the downloads root id, next to `audio_root`, `video_root` and `image_root`, with no paid state set up.